The lazy progress (pager-like) state does not survive being saved and restored. Its restore step is wired to a two-argument function where a one-argument restorer belongs, and its count provider is held in a read-only state. Saved state should rebuild correctly and the provider should be replaceable.

LazyProgressState stores its ValueProvider through FlowBuilders.stateOf and reads the count from it with getValue2(). Its SAVER passes SwitchFunction(4) as the save step and SwitchLambda(19) as the restore step. SwitchLambda is a two-argument, opcode-dispatched function. The list-style saver needs a restore that takes the single saved list and rebuilds the state, so that wiring does not match. I am adding a dedicated one-argument restorer rather than adding another opcode to the generic SwitchLambda. That keeps the restore contract typed and readable. It also needs a saverOf(save, restore) overload on FlowBuilders that builds the ItemWrapper.

The provider also needs to be replaceable after construction, so I am switching it to mutableStateOf. The count then follows recompositions that supply a new provider. I still need to check that the restorer reads the saved index and progress in the same order that SwitchFunction(4) writes them. A test should save and restore a state and check that the current item, the progress and the count are unchanged.